When the assign screen opens from an intent carrying an event id, assign id and event source, it should open the assignment details directly. Today it triggers navigation again whenever the content recomposes, and again when the screen is recreated. That stacks duplicate details entries and disturbs back behaviour. It should navigate once, and a recreated screen should keep its single entry.

Right now the navigate call to the deep-link route sits directly in the composable body of AssignKoinContent, guarded only by the three intent values being non-null. Every recomposition runs it again. The popUpTo of the start destination with inclusive = true removes pending transfers, but it does nothing to stop a second copy of the details destination from being pushed. A recreated activity with the same intent also replays the navigation on top of a restored back stack that already shows details.

I'll wrap the call in a LaunchedEffect keyed on deepLinkRoute, so it runs once per distinct route and not on every recomposition. I'll keep the inclusive popUpTo as it is. I'll add launchSingleTop = true so that when the effect does run again after recreation, navigation to a details entry already on top does not push a duplicate. I key on the route, not Unit, so a changed set of intent values still navigates.

A test should check that recomposition leaves exactly one details entry. It should also check that after recreation, back does not return to pending transfers or to a second details screen.